The BouquetChannels screen refers to Google Analytics and the support action bar through short, unclear names: classes `h` and `e`, and methods `a`, `b` and `d`. These do not match the public APIs and make the screen-view tracking and toolbar setup impossible to read. The code should use the documented analytics and ActionBar calls so the screen can be understood and maintained like the rest of the app.

Right now `BouquetChannels` imports `com.google.android.gms.analytics.e` and `h`. It holds its tracker as an `h` and calls `mTracker.a("Addons Details")` and then `mTracker.a(new e.a_2().a())`. The toolbar setup calls `getSupportActionBar().b(true)` and `.d(true)`. The intent is fairly clear from context: name the screen, send a screen-view hit, and enable the home/up affordance. But nothing in the names says so. I'll map them to the public names. `Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())` fits the pattern of naming the screen and then sending a built hit. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` fit the toolbar code, since its back handler finishes the activity.

I'm doing the rename, not wrapping the calls in a helper. The same trio is repeated across activities, fragments and adapters, including CastDirectorPage, the transaction fragments and AlacarteListAdapter. They should all move to the same names together so that nothing still refers to the old identifiers. The screen name "Addons Details" and the order of calls stay as they are, so analytics reports shouldn't shift. A check should confirm that the screen still builds and opens, that it logs the "Addons Details" screen view, and that the up arrow appears and closes the activity.